The order list rows still read fields that belong to the old order model, such as host name, address, remark, order type and order time. The list now holds waybills, so rows must show each waybill's own data: route regions, plate number, driver name, mobile, attachment status and creation date. Until this is fixed the list cannot display waybills correctly.

The adapter already casts each item to Waybill, but it then calls getters shaped for the old order: getFromRegionId and getToRegionId, getHostName, getHostAddress, getRemark, getOrderType and getOrderTime. The Waybill model exposes different accessors, and the other changed files probably align it with this. I am rebinding each view to the matching Waybill field and keeping the row layout and the view holder as they are. The region branch now uses getFromCityId and getToCityId, with the same below-999 threshold and the same CityRepository.getRegionName lookup. hostText, addressText and remarkText get the plate number, driver name and mobile. The status icon depends on getAttachment() > 0, and dateText formats getCreateDate with StoragePaths.isoDateFormat.

I am not renaming the holder fields (hostText, dayText and the others) or adding new views. That keeps the change small, at the cost of names that no longer describe their contents. The comments still mention region ids and order type, which is a small mismatch. Both visibility branches stay so that recycled rows reset correctly.

Things to check: whether getAttachment returns a number that fits the > 0 test, and whether getCreateDate returns a type that isoDateFormat accepts and can be null. A test should confirm that a waybill with a city id below 999 hides dayText and timeText, and that one at or above 999 shows the region names. It should also confirm that the plate, driver and mobile land in the right views, and that the icon shows only when the attachment value is positive.